When I pick a place on the search screen from the nearby-shops location picker, the map recentres on it, but the address line and the place name still show the previous location. Tapping "nearby" then opens the shops list labelled with the old place name, even though it searches around the new point. The picked place's name should appear on screen and carry through to the nearby shops list.

When the search request (request code 1) returns, the location activity stores the new LatLng, recentres the map and calls initData. It then reads an "address" extra into addressView. From the test, the search screen probably sends "pointName" rather than "address", so that branch never runs. The pointName field, which the nearby click forwards to NearbyShopsActivity, also stays at the starting value, here 莲花山公园. So the coordinates move but the labels and the forwarded name do not. I still need to check that the search screen really only sends "pointName" before I stop reading "address".

The fix is to read "pointName" in the result handler. When it is non-empty, I assign it to the pointName field and set both addressView and pointNameView, so the screen and the forwarded extra agree. If the name comes back empty, the StringUtils.isEmpty guard leaves the old labels in place. The existing test should now send both latLng and pointName. It should check that tv_address and tv_name show the new name and that the nearby intent carries the new latLng and pointName, not the initial park name.